The Metadata class is full of casts that add nothing, and one of them hides a real type question. Appending entries goes through an untyped Object array and is cast back at the end. Wrapping a list and reading entries from a Parcel also carry casts. I want the code typed directly so readers no longer have to reason about whether those casts can fail, with no change in behaviour.

Right now the method that appends extra entries copies `entries` with Arrays.copyOf into a variable declared as Object[]. It copies `additions` in with System.arraycopy and then casts the result to MetadataEntry[] before building the new Metadata. The cast only holds because copyOf keeps the runtime component type of the source, which a comment has to explain. The generic overload of copyOf already returns MetadataEntry[], so I declare `combined` with that type and drop both the cast and that half of the comment. I keep the note that the original array is left untouched. The arraycopy into it stays as it is, and so does the resulting array, so the behaviour is the same.

Two more casts are redundant. In the List constructor, `list.toArray(new MetadataEntry[0])` is already typed. In the Parcel constructor, readParcelable is generic and probably infers MetadataEntry from the assignment target, though I should confirm that against the SDK stubs the project compiles with. A test should append to an existing Metadata and check that the combined entries come out in order: the originals first, then the additions. The source instance must keep its old length. A Parcel round-trip should still restore the same entries and presentationTimeUs.